The SDK version checks in LayoutCompat compare against raw API numbers (23, 30). Bare integers are hard to read and easy to get wrong when compared with the named release codes used elsewhere. The checks should use the named version constants and behave exactly as they do now.

LayoutCompat has two version branches. createStaticLayout falls back to the StaticLayout constructor when SDK_INT is below 23, and otherwise uses StaticLayout.Builder. configureWindow calls WindowCompat.setDecorFitsSystemWindows(window, false) when SDK_INT is 30 or above, and otherwise sets soft input mode 16. The logic is correct, but a reader has to know that 23 is M and 30 is R. Comparing against Build.VERSION_CODES.M and Build.VERSION_CODES.R states this directly and matches the other classes I'm converting the same way (P, N, TIRAMISU).

The key point is keeping each operator exactly as it is. The first check stays strictly less than M, and the second stays greater than or equal to R. That way the boundary releases, 23 and 30, still take the same paths. The constants are compile-time values equal to the old literals, so behavior doesn't change. The raw 16 passed to setSoftInputMode isn't a version number, so I'm leaving it alone here. A test should still confirm that API 22 and API 23 take different layout paths, and that API 29 and API 30 take different window paths.